Several parameter and local names in the settings code describe the wrong thing. The key-value store passed to load and save is called lib, as if it were a library. applySetv takes a single command string but calls it commands. The split parts are held in a one-letter array named c. The related storage code has the same kind of drift, with a sweep of the download folder named after the staging folder. A reader has to work out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

Settings.load takes a Store.Kv and reads the "settings" object from it, and save writes that object back. Both name the store parameter lib, which suggests a library rather than a key-value store. I want kv, which matches the type and says what the value is. Only the parameter name changes. Both methods still read and write the same "settings" key, and the serial-based default for checkWhen is still set before the stored values are read.

applySetv receives one string such as "RestartTime:4:30" or "CheckWhen:15" and handles it as one command. The plural commands suggests a batch, so I'm renaming it to command. Its split result is c, and c[0] and c[1] tell the reader nothing. I'll call it parts. The at helper takes the same array under the same short name, so I'm renaming its parameter to parts as well, to keep caller and helper consistent. The split keeps its -1 limit, so "CheckWhen:" still yields an empty value that toNum rejects rather than no value. The nested switch on the first part, where FailVal is the only name left to reach default, stays as it is, and the returned messages still start with parts[0] just as they started with c[0]. I'm leaving the short locals h, m, v and s as they are, because they sit right beside their meaning.

The same cleanup runs through nearby files. In Store, the file-name parameters called half become name. cleanStaging becomes cleanTemp, because its comment says it sweeps only the download folder and not staging. That rename reaches Engine.cleanTemp, which calls it, and the comment there claimed it deleted uncommitted staged copies, so I'm correcting it to say it deletes what is left in the download folder. ApiTest and StoreTest call cleanStaging and need the new name. In hasStaged the explicit (long) cast on the Long goes away. Comparing a long with a Long still unboxes it, and the null check runs first, so the result is the same.

A few other names get the same treatment. In Schedule, days holds milliseconds, so it becomes diffMs, and slotEndMs is really the entry's end, so it becomes entryEndMs. In Net, the caught exception trusted is the error from the system check, so it becomes systemError. The issuer arrays a and b become systemIssuers and bundledIssuers. That change uses Arrays without the java.util prefix, so I still need to check that Net imports it.

None of this should change behaviour. The existing tests on applySetv and on the settings round trip should pass unchanged and are what guard it. The one test change is the cleanTemp rename in StoreTest and ApiTest. Those tests still expect the download folder to be swept, with 2 files and then 0 in StoreTest, and a committed file to survive the sweep. A compile across the project will catch any call site that still uses cleanStaging.